List rows that ComposeLambda7 builds (fee options, selector labels, currencies, staking cards) currently crash when their item callback fires, because ClickLambda's one-argument invoke throws "has no body written" for every kind. Those rows should pass their item to the callback. ClickLambda should also be usable wherever a ResourceSupplier is expected.

Today ClickLambda implements Function0 and Function1 and carries a kind, a first and a second. Its invoke(Object) switches on kind, but the only branch is the default, which throws IllegalStateException. Every caller therefore fails, including ComposeLambda7's list rows for kinds 2, 3, 15 and 18. For those kinds, first is the item callback and second is the row's item, so each row just needs to call first as a kotlin.jvm.functions.Function1 with second and return the result. I give the four kinds one shared case instead of four copies, since they do the same thing.

I also add ResourceSupplier to ClickLambda's interfaces, so it can be handed to the slots that take one, as ScopeClickLambda and the new event handlers are. Whatever that interface asks for still needs checking against the existing methods. All other kinds still throw. A test should confirm that kinds 2, 3, 15 and 18 call the callback with the item and return its result, and that an unhandled kind still throws.